Refreshing a team's upcoming or past events, all upcoming events, or a repeating event's occurrences first clears the stored rows and then inserts the new list, but the two steps are not atomic. If the insert fails, or a reader queries in between, the event list can come back empty or partial. Each of these refreshes should be all-or-nothing, so observers never see a half-rewritten window.

In EventDao, the Kotlin helpers addUpcomingEvents, addPastEvents, addAllUpcomingEvents and addRepeatingEvents each call a clear query such as clearUpcomingEvents or clearRepeatingEvents, then _addEvents on the mapped EventEntity list. These are plain final methods, so the delete and the insert probably each run in their own transaction. A failure or an observer query between them can show an empty window, or leave rows deleted with nothing put back. I mark each method @Transaction and make it open. That way the generated EventDao_Impl can override it, open a transaction with __db.beginTransaction, call through to EventDao_Impl.super, mark it successful and end it in a finally block. The impl class then needs the snapi Event import for the List<Event> parameters. I'd rather do this than wrap callers in runInTransaction at every call site, because the DAO already owns this clear-then-insert pairing.

The overrides take every parameter explicitly. The Kotlin default values for startedAfter and startedBefore still resolve through the base class. An exception inside the super call skips setTransactionSuccessful, so the delete rolls back. A test should make the insert fail, or check mid-operation, and assert that the previously stored events in the window are still there. It should also check that the cleared-then-replaced window is unchanged for a normal call. For addRepeatingEvents, it should confirm that rows with removed_at set still survive and are overwritten when the new list brings them back.